The habit detail branch in AppRoot is the only screen that calls its route by hand, passing the composer and wrapping its back and edit callbacks in low-level helpers. That makes it hard to read and easy to break. It should be called like an ordinary composable with plain lambdas. Back and edit must behave exactly as they do now.

Today, when `current` is a `HabitDetailRoute`, AppRoot calls `HabitDetailRoute` directly. It passes the habit id, `habitState.selectedDate` and the `HabitDetailViewModel`, then two callbacks each wrapped as `c0.m_2(0, fn, null)`, then `currentComposer` and `0`. Back goes to `backToTab(TabRoute.first)`. Edit reads `detail.uiState.value`, fills `editingHabit` with an `EditingHabitData` built from its id, title, icon, targets and energy, then goes back to the first tab. This calling convention leaks into the root, unlike every other branch.

I don't want to change `HabitDetailRoute`'s own signature, because the lambda that restarts it probably relies on that shape. Instead I'll add a small composable in `app.habit.ui` that takes plain `() -> Unit` callbacks and does the wrapping and composer passing in one place. AppRoot then calls it with ordinary lambdas. I also want the detail content itself to be a named composable, `HabitDetailContent`, so the facade's `d` just stands for it.

The `BackHandler` stays as it is. The edit lambda must still read the view model's state when it is clicked, not when it is composed. A test should check two things. Back lands on the first tab. Edit fills `editingHabit` with the current state's fields before navigating.